In the group member screen, the helper that builds a group member entry from a user has a parameter named `userInForAdapter`. That name is awkward and misleading, and the Javadoc repeats it. Give the parameter a short, clear name, keep the Javadoc in step with it, and leave the behaviour exactly as it is.

`buildMemberItem` takes a `UserEntity` and returns null when it gets null. Otherwise it creates a `GroupMemberEntity`, sets its group id from `groupId`, copies the uid, nickname and avatar file name from the user, and marks it unselected by default. The parameter name `userInForAdapter` suggests an adapter-specific type or role. The method does not care where the user comes from, so the name just adds noise. The `@param` tag carries the same name, and the Javadoc text still talks about a bound ListItem.

I'm renaming the parameter to `user` everywhere inside the method and in the `@param` tag. I'm leaving the Javadoc prose alone. A rename of a parameter in a private method cannot affect callers, so nothing else in the project needs to change, and the null check and field copying stay the same. No new test is really needed. If one exists, it should still show that a null input gives null and that the copied fields and the `selected=false` default are unchanged.